Three problems on the account screen need fixing. The one-time "what's new" popup can fail to appear, or can crash, because it is shown before the fragment's view is fully attached. In the contact popup, toggling the business or friends access chips and then cancelling still leaves the toggled access on the user, as if it had been saved. Reading a picked profile image can leak the input stream when decoding or scaling throws. Cancel should discard changes, the popup should show reliably, and the stream should always be closed.

Right now the fragment calls showWhatsNewPopup(view) directly while it is still setting up the view. A popup window needs the anchor view attached to a window, and at that point the view probably isn't attached yet. Posting the call with view.post runs it after layout and attachment, and the "v5.1" preference flag is still written straight away. That is simpler than adding a listener for attach events. The flag is set even if the posted call never runs, which I accept for a one-time notice.

In the contact popup, the chip handlers probably change displayedUser's business and friends access in place. The cancel listener only hides the root view, so those changes stay on the cached User. Elsewhere, the contact merge now ORs myUser's existing access with the loaded access, so a leftover true value matters even more. I'll save hasBusinessAccess and hasFriendsAccess in final locals when the popup opens and put them back in uploadCancel's onClick. Making a copy of the User would also work, but it would mean rewiring every chip handler and the save path. Restoring the two flags is a much smaller change. The save button path needs a look to confirm it commits what the chips currently show.

In onActivityResult the stream was closed only on the happy path. If decodeStream returns null, the call to bitmap.getWidth() throws, and the close is skipped. A try-with-resources closes the stream in every case, and it also handles a null stream from openInputStream. Tests should check three things: a cancel after toggling restores both flags, the what's-new popup shows on first launch without throwing, and a failed image decode still closes the stream.